The serializer classes in com.elvotra.club (Aviso, AutorAnuncio, BloqueInicio) use an Intrinsics import and a null-check method whose name, `e`, is unclear. They should use the standard Kotlin runtime `Intrinsics` and its descriptive null-check method, so the code reads clearly and resolves against the real library.

Right now Aviso's serializer guards its parameters with `Intrinsics.e(...)`: `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. The class is imported from `jvm.Intrinsics`. The meaning of `e` is unclear, and that package is probably not what the Kotlin runtime provides. The intent is plainly a non-null parameter check with the parameter name as the message. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I am switching both the import and the calls to it. I am not writing a local null-check helper, because depending on the standard runtime matches what Kotlin-generated code expects.

AutorAnuncio and BloqueInicio have the same pattern and need the same edit. BloqueInicio's constructor check on `id` is also affected. Behaviour should stay the same apart from the exception the runtime throws on null. A test should pass null for `decoder` and for `value` and confirm that the call fails with the parameter name in the message. A round-trip serialize/deserialize of an Aviso should also still succeed.